In the product option list, when the selected product unit changes and no option matches it, or the attribute is null, the previously chosen row stays highlighted. The list also isn't redrawn after an update with no match. The list should always reflect the current selection, showing no highlight when nothing matches.

Inside the observer on the selected product unit, the adapter stores `selectedProductUnit`. It then looks up the unit's `optionMap` value for `attribute` and scans `optionUnits` for it. Only when a match turns up does it set `selectedItemPos`, scroll to that row and call `notifyDataSetChanged()`. With a null attribute or no match, `selectedItemPos` keeps the stale index and nothing is refreshed. So the old row stays highlighted, and a rebuilt list isn't redrawn from this path.

I'll reset `selectedItemPos` to -1 before the scan and move `notifyDataSetChanged()` out of the loop so it runs on every emission. I could refresh only the old and new positions, but if the list may have been rebuilt those indices aren't reliable. A full refresh is simpler and matches what the code already does. The scroll still happens only on a match. The view holder's binding probably compares positions against `selectedItemPos`, so -1 should mean no highlight. That needs a check. A test should emit a unit that matches, then one that doesn't, and assert that `selectedItemPos` becomes -1 and the adapter is notified both times.